The theme helper class in app.util is called ThemeColors, but it does more than hold colors. It applies activity themes and builds selectors and drawables. It should be renamed to ThemeManager so its name matches its role. Every caller, such as SearchActivity, needs to keep compiling and behave exactly as before.

SearchActivity uses the helper in two places. In onCreate it calls ThemeColors.applyActivityTheme(this) after super.onCreate. When needRefresh is set, it reads ThemeColors.navBg to color the status bar and rootLayout. Other activities do the same kind of thing: applyActivityTheme, createSelector, createSolidStrokeDrawable, plus fields like bgWhite, underBgGray and iconReturnBackId. So the class already acts as a theme manager. A pure rename is the right move. Keeping ThemeColors as a forwarding alias, or splitting color fields from the behavior, would add a second name or more churn for no gain.

In this file, the change is to the import and to each reference. The call order and the needRefresh and needConfigFgmTheme logic stay the same. Every other caller in the project has to move over in the same step. That includes the other activities and probably widgets such as the navigation view and footer. Otherwise the build breaks. Tests should confirm that a full build succeeds and that the theme colors applied at runtime match what they were before the rename.